Several shared APIs that the hive helper object depends on have been renamed: the corner-dialog builder, the white-user application screen launcher, the hive join and apply request builders, the cache-provider change notification, and the joined-hive flag on account data. The helper still calls the old names, so it no longer builds. It needs to move to the current names without any change in behaviour. Joining and quitting a hive, the re-apply dialog for kicked users, the status broadcasts and the profile update should all work exactly as they did before.

Today this helper wires together a few flows. `joinHive` and `quitHive` each build a URL through `RequestDefine` and post it as a `BodyRequest`, with a parser for each. When `hiveUserKickStatus` is 2 and an activity is present, a kicked user sees a `StandardCornerDialog`. Its positive button leads to the white-user application screen through `openWhiteUserApply`. After a join response, the code broadcasts `"key_join_hive_status_changed"` through the support cache provider with status 1, 2 or 3. On status 1 it also marks the cached account as joined and shows "加入成功".

The problem is not in this logic. The APIs it calls have been renamed across the project, and the other migrated call sites show the same pattern. The dialog builder now uses `setSubtitle` where it used `setContent`, and `setPositiveListener`/`setNegativeListener` where it used the click-listener names. The location switch dialog, the publish float component, the pending-apply holder and the phone-rebind fragment are all moving the same way. The fragment launcher is now `startWhiteUserApply`. The request builders are `submitHiveJoinApplication` and `submitHiveApplication`. The cache notification is `notifyChangeDetailed`. The account flag is reached as the Kotlin property `isJoinedHive`.

My approach is a one-for-one rename at each call site, with no other change. I could wrap the new dialog API in a local helper, or keep thin aliases under the old names. Neither is worth it, because every other caller is being moved to the new names directly, and aliases would keep two vocabularies alive. Each old request builder maps to exactly one new one. `applyHiveJoin` becomes `submitHiveJoinApplication`, and `applyHiveAdmin` becomes `submitHiveApplication`. `quitHive` keeps using whatever its counterpart was, so the URL each function produces should be the same as before. I still want to confirm that the arguments `(hiveCode, text)` keep their order and meaning in the renamed builders.

The details I need to get right are mostly semantic. The listener lambdas return a Boolean: `openWhiteUserApply` returns false, and `onCancelClick` is passed through. So I have to check that `setPositiveListener` and `setNegativeListener` treat that return value the same way the old click listeners did, probably as "keep the dialog open". The multi-line text with `\n` breaks now goes into the subtitle. I should check whether the subtitle has a default line cap, since the location dialog sets `setSubtitleMaxLines(Int.MAX_VALUE)` explicitly, and this message has four lines. `setCancelable(false)` and `show(activity)` stay as they are. For the account update, assigning `isJoinedHive = true` has to write to the same field that `setJoinedHive(true)` did before `profileHolder.setData` stores it again. Otherwise other fields of the account data could be left out of step.

For `notifyChangeDetailed`, the arguments stay the same: the key, `joinAction`, the status, and what follows. The branches stay the same too. Status 1 on join, status 2 on the second action, and status 3 only when the response code is `"1900001"`, which the comment says also requires a non-empty message. I need to verify that the new method has the same parameter order, so that the status value still lands in the slot listeners read.

A test should pin down the observable behaviour rather than the names. For a kicked user (`hiveUserKickStatus == 2`), it should check that the dialog appears with title "申请加入蜂巢？" and the full subtitle, that the positive button opens the application screen, and that the result is `SHOWED_APPLY_DIALOG`. It should check that a successful join broadcasts status 1, sets the joined flag on the stored account and shows the toast, and that the quit path broadcasts status 2. It should check that code `"1900001"` broadcasts status 3 and other error codes do not. It should also check that `joinHive` and `quitHive` still request the same URLs as before for a given hive code and text.